Saving the generated XML descriptors has two problems. The bytes are written in the platform's default charset, which can disagree with the encoding named in the XML declaration. Write failures are only printed, never reported. Files should match their declared encoding, and failures should reach the caller's error handling.

The save routine serializes the root element into a string, then calls getBytes() with no argument. The output therefore uses whatever default charset the JVM has. The DOCTYPE and XML declaration, however, come from the OutputFormat f built on the document. On a machine whose default is not the declared encoding, non-ASCII text in names or descriptions ends up as bytes that contradict the header. The catch block only calls printStackTrace. As the comment says, the caller's catch and log are therefore never reached, and a failed write looks like success.

I encode with f.getEncoding(), so the bytes always agree with the declaration the serializer wrote. An unknown encoding name raises UnsupportedEncodingException, which is an IOException. I change the catch to rethrow. Precise rethrow should then let the method keep its declared IOException and CoreException, but the signature still needs a look. Sibling saveXML methods and the annotation constructors need the same treatment, and callers must be ready for the exceptions. A test should write non-ASCII content and check that it decodes correctly under the declared encoding. It should also check that a failing write reaches the caller.